The hero-state checks in StoneLog's collision handling compare `Hero.getHeroState()` against bare integers: 0, 3, 4 and 8. Log, Hammer, MovingLog and Pig have the same pattern. A reader cannot tell which states these numbers mean without checking elsewhere. If the state numbering ever changes, the checks silently break. I want these comparisons, and the state this object forces onto the hero, to refer to the hero states by name. Gameplay behaviour must stay exactly as it is today.

The collision method in StoneLog works as follows. It only reports an overlap by returning the shape when any of these holds:
- the log is neither near nor updating its Y,
- there is no rectangle collision,
- the hero state is 4 or 8.

Otherwise the hero lands on the log. Unless the state is 0, 4 or 3, the hero gets a quarter `HERO_HEIGHT` hop through `setUpdateSpeed` and `updateHeroJump`. Then the state is forced to 8, `heroCoolideToPlatform` is set, and the method returns null. The comments already describe these as "state 4 or 8" and so on, which shows how opaque the numbers are.

Named hero states exist in `Constant`, and the neighbouring classes use them for the same purpose: Log and Hammer map 4 to `STATE_HERO_SLIDE`, 8 to `STATE_HERO_FALL_DOWN`, 0 to `STATE_HERO_RUNNIG` and 3 to `STATE_HERO_JUMP_END`. I'll use the same names here so the objects read alike. I'll keep the existing, odd spelling RUNNIG, because renaming the constant would ripple through every caller and goes beyond this cleanup. I considered a helper method on Hero such as `isSliding()`. That would cover only some of the checks, and it would be inconsistent with the sibling classes being converted at the same time.

Each substitution has to carry exactly the value it replaces. Otherwise collision logic changes subtly. For example, if the fall-down constant were not 8, the "later calls take the first branch" behaviour would break. I'll check the values in `Constant` before relying on them. No logic, ordering or short-circuiting changes. The comments that mention numeric states may now read oddly but still hold true.

A test should drive the hero into each state and confirm that the collision method returns the same result and applies the same hop and state transition as before. In particular, a landing should leave the state at fall-down, and the next overlapping call should return the shape.